The podcast details screen binds its layout through the EpubSettings binding class, but several fields in that class declare view types that do not match the widgets in the layout. The back button is declared as an ImageButton, the details section and the scrolling root as LinearLayout, and the cover frame as an ImageView. Binding the real layout can therefore fail or hand callers the wrong type. Each field, and the matching constructor parameter, should carry the type the layout actually has, so the screen inflates and its click handlers reach the correct views.

EpubSettings is a ViewBinding holder. It keeps a root view and one public final field per id, all filled in through one long constructor. Most fields already agree with the widgets in the podcast details layout. Four do not. btnBack is typed as ImageButton, detailsPart and dummyRoot as LinearLayout, and frameCover as ImageView. As I understand the layout, the back arrow is a plain ImageView, the details block is a ConstraintLayout, the outer scroller is a NestedScrollView, and the cover sits in a FrameLayout. A binding that claims other types breaks at the point where a found view is assigned to a typed local. That probably means a ClassCastException as soon as the activity binds. Callers that pick a field by type would also be misled.

PodcastDetailsActivity now declares its binding as EpubSettings. PagingToggleClickListener reads txtDescription and btnToggleDescription from that same class, and the activity wires btnBack, txtCategory, imgCollapseViewPlayBtn, btnRentBottom and other fields to listeners. That makes this class the one the screen depends on, so it has to describe the layout truthfully.

I could make the fields more general, for example typing everything as View or ViewGroup, so nothing can mismatch again. I won't. It throws away the specific types that binding exists to provide. Callers such as the description toggle rely on TextView methods like getMaxLines and setMaxLines, and the other fields should keep that precision too. The better fix is to declare the exact types the layout inflates and to import ConstraintLayout, NestedScrollView and FrameLayout in place of ImageButton. setOnClickListener lives on View, so registering the back button's listener works the same whether btnBack is an ImageButton or an ImageView.

The constructor's parameter list must change in step with the fields, and keep the same order. The class's bind method, if it builds locals of these types before calling the constructor, has to use the same four types as well. I still need to check that, because a leftover ImageButton or LinearLayout local there would bring back the cast failure. I also need to find any other code that reads these four fields as the old types, for example something that treats frameCover as an ImageView and loads an image into it. Such code now has to target the image inside the frame rather than the frame itself. The sibling ActivityHomeContentsBinding is being corrected the same way.

A test should inflate the podcast details layout and bind it through EpubSettings without throwing. It should assert that btnBack is an ImageView, detailsPart a ConstraintLayout, dummyRoot a NestedScrollView and frameCover a FrameLayout. A second check should click btnToggleDescription and confirm that txtDescription switches between three lines and Integer.MAX_VALUE, with the button text changing to match.